Several types that AppFactory depends on have names that say nothing true about what they do. The byte-array pool passed to header parsing is called AdCallback. The object AppFactory's builder returns, holding a backend name, optional extras and a priority, is called DownloadAdShowListener. The default state handed to the location-based constructor is AppOpenSession. These names mislead anyone reading the image-decoding and transport code. I want these types named for their real roles, with AppFactory, its tests and the other affected call sites updated, and no change in behaviour.

AppFactory does several unrelated jobs. One constructor takes a SourceStream, a list of header parsers and a pool object, checks the pool with Checks.checkNotNull, and later passes it, cast from second, to HeaderParserUtils.getOrientation and getType. build() collects the names of missing required fields, backendName and priority, into a single "Missing required properties:" message. If nothing is missing, it builds an object from first as String, second as ByteArray? and third as PriorityLevel. The constructor that takes a Context and a LocationManager delegates with the code 17 and a fresh AppOpenSession.

The trouble is only in the names. The pool argument is typed pool.AdCallback, yet it has nothing to do with ads: it is the array pool that image header parsers borrow buffers from. The thing build() returns is typed transport.DownloadAdShowListener, but it is a transport context made of a backend name, extras and a priority. compat.AppOpenSession, handed to the location constructor, probably carries twilight or daylight state, not anything about opening the app. So I am giving these types names that match their roles: pool.ArrayPool, transport.TransportContext and compat.TwilightState. The packages stay the same.

I could leave the types alone and explain them in comments, but comments would not fix the names in every signature and cast, and the ImageHeaderParser interface would still expose AdCallback to anyone implementing it. Renaming the types themselves fixes the API everywhere at once. I am keeping the constructor parameter name adCallback for now to limit churn, although it is now a mismatch and worth a follow-up.

Other places have to move in step. The ImageHeaderParser interface and its implementations must take ArrayPool in getOrientation, and HeaderParserUtils must accept ArrayPool. Every caller of build() must expect TransportContext, and the classes themselves must be renamed in their own files. In AppFactory, the casts `second as AdCallback` in getOrientation and getImageType become ArrayPool. If any cast is missed, the build will fail because AdCallback will no longer exist, so I have to update every cast site. In a nearby cleanup, StreamExtractorBase.extractFromChannelUrl now declares ExtractionException instead of the oddly named LoadingDialog. That is the same kind of naming fix, and it means checking that anything catching the old exception type is updated too.

The existing AppFactoryTest should keep passing once it uses ArrayPool. It writes a 3×2 PNG and builds an AppFactory with a stub parser and an ArrayPool. It then asserts that getImageType returns PNG and getOrientation returns 0x89. That pins down that both calls still read the stream from the start after decodeBitmap, and that the pool cast works. Building the project confirms the renames are complete. A test of build() with both required fields null should still get "Missing required properties: backendName priority".